FollowToastAction is a public class whose type is a function returning a nullable Unit. That is an odd signature that leaks outside the module. It should be an ordinary internal () -> Unit callback. The reset of isFollowApiTriggered and the follow/unfollow toast must keep working exactly as they do now.

Today FollowToastAction implements () -> Unit?. Its invoke first sets userDashboardParentBinder.isFollowApiTriggered to false. It then returns the result of uiHandler?.showToast(...), with the message chosen from isFollowing: the follow string when true, the unfollow string when false. The Unit? return type exists only so that this safe call can be returned. It says nothing useful to callers, and the class is public even though it only works with UserDashboardParentBinder's internals. I'm marking the class internal, declaring it as () -> Unit, and calling showToast as a plain statement instead of returning it. The behaviour stays the same. The flag is still reset before the toast, so a null uiHandler still re-enables follow requests.

Whatever constructs this action or passes it as a completion handler probably expects a () -> Unit already, so the narrower type should fit. The call sites still need a look, as does whether anything outside the module references the class. Tests should check three things. After invoke, isFollowApiTriggered is false even when uiHandler is null. With isFollowing true, the follow message is shown. With it false, the unfollow message is shown.